When the server sends a legal document as a PDF, its screen is always titled "Terms of Service", even when the document is the privacy policy. The title should match the document's type, so users can tell which document they are being asked to read.

Right now `LegalDocumentFragment.newInstance` always passes `R.string.termsOfService_header` to `JWLocalizer.get`, and the companion doc comment even says so. It ignores `legalModel.documentTypeType`, so a PDF privacy policy is shown under the terms-of-service header. The model already carries the type, so the fix stays inside `newInstance`. I'll map `LegalDocumentType.PP` to `privacyPolicy_header` and `TOS` to `termsOfService_header` with a `when`. Any other type, or a missing one, falls back to `legalUpdateGeneric_header`. That avoids guessing and avoids a crash on some new enum value. The PDF source, the model's input stream read as local, stays as it is. The doc comment needs rewording to match.

A test should build a `LegalModel` with `CaseLegal.DOCUMENT` and an empty byte stream, once with PP and once with TOS. It should call `newInstance` with a no-op `LegalFragmentI` and assert that `getTitle()` equals the localized header for each type.